The location preferences screen has two silent failure paths. When the preferences fetch returns OK but with an empty body, nothing is shown, and the user gets no message. When the user saves with the map radius field blank or holding non-numeric text, the save action throws and no feedback is given. Both cases should tell the user what went wrong, and an invalid radius should never be sent to the server.

In the load path, the code takes `result.body()` after checking `Constants.RESULT_OK` and calls `getMapRadius()` on it straight away. A null body throws a NullPointerException there. The surrounding catch only prints the stack trace, so the user sees nothing. Elsewhere in this block, a null `result` already shows the `R.string.NullResponse` toast. I'll treat a null body the same way: check for it right after reading it, show that same toast, and return. Relying on the generic catch isn't enough because it hides the failure. The catch comment that currently describes the null-body case needs rewording, since that case will no longer reach it.

In the save path, `Integer.parseInt(mapRadius.getText().toString())` runs while the JSON params are being built. Empty or non-numeric input throws NumberFormatException before `BackgroundWorker.createWithTitleRes` is reached. I'll parse into a local `radius` inside a narrow try/catch. On failure it shows "Enter a valid map radius." and returns before the worker is created, so no request goes out. I'm not adding a string resource for that message here. Catching only NumberFormatException keeps other errors visible. Validating before the worker is created keeps partially built params from being sent.

Tests should cover these cases:
- An OK response with a null body shows the NullResponse toast and leaves the fields untouched.
- Saving with an empty radius shows the validation toast and sends no request.
- Saving with text like "abc" does the same.
- A valid integer is still sent as MapRadius.